Screens that implement OfficeContract.OfficeView, such as professional-title management, are still typed against the generic ApiPresenter instead of a presenter built for the office contract. Each such screen should be parameterised by the presenter that matches its contract. That keeps the view-presenter pairing explicit and consistent across the office module.

ProfessionalManagerActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. So the presenter type it gets injected with is named for the whole API rather than for the contract the view serves. The same mismatch shows up in DepartmentDetailsActivity, PostActivity, EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity and PermissionAssignment2Activity. Each of those also pairs ApiPresenter with OfficeView. I am moving them all to OfficePresenter together, so no screen is left on the old type.

For this activity, the change is only the import and the generic parameter. The Dagger setup through DaggerAppComponent and PageModule stays as it is. I still need to check that PageModule or the component can provide an OfficePresenter. I also need to check that every method this activity calls on mPresenter exists on OfficePresenter with the same signature, because otherwise the build will fail. A build that compiles the full office module, plus a quick launch of this screen to confirm injection works, is the main check.